The "More" screen's switch-user and log-out actions no longer work. The screen does not compile after `BindView` moved to its new annotations package. Both logout callbacks still send users to the old login selector screen. Neither action tells the server to end the session or clears the user data stored on the device.

What's wanted: either action, once confirmed, ends the session on the server using the current token and drops the locally saved user info. On success it takes the user to the user login screen with the old activity stack cleared.

Today `MoreActivity` holds two `RequestCallback<String>` instances, `switchCallback` and `exitCallback`. On success, each opens `LoginSelectorActivity` and calls `Utils.removeAllActiviy()`. On error, each only defers to `super`. Neither callback declares which server action it calls, and the request API now probably expects that through `getAction()`. The login selector is probably no longer the entry point, since `UserLoginActivity` under the login package is where users should land. The `util.ui.BindView` import also has to become `com.zalsabex.base.annotations.BindView`, as in the other screens being moved over.

I'll give both callbacks `getAction()` returning "/login/logout.action" and point their success path at `UserLoginActivity`. I'll keep two separate callbacks rather than folding them into one. That keeps the existing wiring intact, and the request tag (1 for switching, 2 for logging out) still tells the two apart. For each action I'll add a small method that does the full sequence:
- dismiss the confirmation `dialog`,
- fire the request with "token=" plus the current `token` and the `true` flag,
- call `SharedPrefUtil.clearUserinf(context)`.

The order matters. The token string is built before the stored user info is cleared, so the request still carries the old credential. The local clear happens whatever the server answers. Because the error path only calls `super`, I still need to check what the user sees if the logout request fails. I also need to confirm that `dialog` and `token` are set whenever these actions can run.

A test should pin down five things:
- both actions hit "/login/logout.action" with the current token as the `token` parameter,
- switching uses tag 1 and logging out uses tag 2,
- the dialog is dismissed,
- stored user info is cleared,
- on success the next screen is `UserLoginActivity` and `removeAllActiviy` runs.